The leaf particle's constructor and tick logic are hard to read. Velocity damping and the falling-speed cap are written as long double literals such as 0.9200000166893005 and -0.14000000059604645, which hide the intended 0.92 and -0.14. The lifetime is computed through a temporary and a round trip through float just to enforce a minimum of 1. The horizontal jitter is spelled out as self-assignments. This should read clearly, so future tuning is obvious, while leaf motion and lifetime stay exactly the same.

The constructor computes the lifetime as an int from 100 divided by a random divisor in [0.2, 0.6), which the comment puts in (166, 500]. It then casts that int to float, takes the max with 1.0F, and casts back to int. Every value in that range is exactly representable as a float, so the float detour does nothing. Clamping the int directly with Math.max against 1 gives the same f_107225_. In the tick, the horizontal velocities are multiplied by 0.9200000166893005D, and the vertical speed is floored at -0.14000000059604645D. Those doubles are exactly the float literals 0.92F and -0.14F widened to double, so writing the float literals keeps every multiplication and the Math.max bound bit-for-bit identical. Rounding them to 0.92D or -0.14D would look tidier but would drift slightly from current behaviour, so I keep the F suffix on purpose.

The jitter lines assign f_107215_ and f_107217_ to themselves plus (m_188501_() - 0.5F) * 0.04F. Using += on these double fields evaluates the same float product, widens it, and adds it, so the result is unchanged. The settling comment about -0.04, -0.06, -0.07 and the cap example of -1 to -0.54 to -0.14 still hold, because the constants keep their values.

Nothing else needs to change with this. A test should pin that f_107225_ is at least 1 and lands in the commented range for the extreme divisor values. It should also check that one tick from known velocities gives the same xd, yd and zd as before, including a steep incoming yd being clamped to the widened -0.14F.